The Run and Manage trees of geo-located objects each carry a full private copy of the same folder bookkeeping. Each one keeps the array of top folders, inserts them under the hidden root, and destroys them when the space closes or the tree is destroyed. Each also has its own expand-all and collapse-all code, with the matching "is allowed" checks. The two copies already have to be kept in step by hand, and any fix to one is easily missed in the other. I want that shared lifecycle in one place. Both trees should behave exactly as they do now, including the "Geo-located objects" title.

Right now GfrTreCtrTopSpcLblPrjOgcEclRun extends GfrTreCtrTopSpcLblPrjAbs directly. It passes "Geo-located objects" to its super constructor and keeps a private field `_nods_`. When the space opens, it fills `_nods_` with seven folder nodes: points, places, paths, wise segments, areas, sections and spans. It then loops over them, calls `init()` on each, and throws if that returns false. Each node is inserted into the DefaultTreeModel under the GfrNodCtrFixFolderRootAbs root at its index. After that it sets the tree on the root, fires `nodeStructureChanged`, hides the root, calls `addAllObjects()` on each typed folder, and expands everything if the tree is visible. It overrides `closeSpace` and `destroy` to tear the nodes down, which removes them from their parent when attached and destroys them. It also overrides the four folder-all expand and collapse methods so they iterate `_nods_`. The Manage tree has the same structure, with Man folder types in place of Run ones.

The cause is plain duplication. Everything except the concrete folder list and the `addAllObjects` casts is identical between the two classes. That includes the title, the insert loop, the teardown and the four expand/collapse overrides. I'll lift all of that into a new abstract base in the same package, GfrTreCtrTopSpcLblPrjOgcEclAbs, which extends GfrTreCtrTopSpcLblPrjAbs. It owns `_nods_`, supplies the title, and exposes a protected `_insertNodes(nods)`. Both subclasses then build a local array, hand it to `_insertNodes`, and keep their own `addAllObjects` calls and `expandAll`.

I considered an abstract factory method that returns the folder array and lets the base drive the whole open sequence. I decided against it. The subclasses still need the concrete array afterwards to cast each element and call `addAllObjects`, which isn't a common supertype method here as far as these classes use it. The open method also gathers the controllers and the tree reference itself before constructing the nodes. A helper the subclass calls keeps the existing open flow intact and avoids rearranging code that works. Putting the base in org.norrivex.guillc would make it generic, but the title and the per-kind folder set belong to this application's trees, so it stays in the app package.

On ordering, `_insertNodes` assigns `_nods_` before the init loop, which is what the current code does too. If an `init()` fails partway, the field still holds the whole array. Teardown then visits every node, and the `getParent() != null` guard skips the ones never inserted, while `destroy()` is still called on each. This matches today's behaviour, so I'm not changing it. The guards on `_blnIsOpen` and `_nods_ == null` in the expand and collapse checks carry over unchanged. Calling `_destroyNodes_` from both `closeSpace` and `destroy` stays harmless, because the field is nulled after the first teardown.

In this class I'll change the superclass and the constructor call to the four-argument form, and drop the field and the six overrides. The DefaultTreeModel, GfrNodCtrFixFolderRootAbs and GfrTreCtrTopSpcLblPrjAbs imports go, since only the base uses them now. GfrNodCtrFixFolderTopPrjAbs is still imported for the local array type. The Manage tree gets the identical treatment. I should check whether anything outside these two classes refers to them as GfrTreCtrTopSpcLblPrjAbs in a way that matters. The new type still extends it, so such references should still work.

A test should open a space on each tree. It should check that the root is hidden and has the seven folders in their original order, and that expand-all and collapse-all and their "is allowed" queries answer as before. It should also check that after `closeSpace` the root has no children and the "is allowed" queries return false. Calling `destroy` after `closeSpace` must not throw. The tree title should still read "Geo-located objects".